The cruise screen no longer compiles. The window's channel id no longer has the type that the preset cruise start and stop calls expect. Cruise plans need to start and stop again, passing the same channel as before. Other preset screens hit the same mismatch and need the same fix.

In the cruise fragment, starting a plan calls controlPreset2 with "start", and stopping calls requestPresetResult with "stop". Both pass windowInfo!!.getChannelId() along with the device id, the plan's index and its name. getChannelId() now probably returns something other than an Int, likely a Long or a String. The provider calls still take an Int channel, so these call sites break. The collection fragment, the collection point home fragment and the select popup break the same way.

I could change the provider signatures to take the wider type. That spreads into the SaaS layer and its callers, and those channel numbers are small, so converting with toInt() where the value is passed is the smaller change. It matches what the other preset screens do. One thing still needs a look: if the id is now a String, toInt() throws on a non-numeric value. A test should check that start and stop send the same integer channel as before.